The comments in TestDataActivity still say saveTestRecord starts a "ReportTask", but the code actually creates and runs a MeasurementUploadTask. Anyone reading about when the upload starts, and why the record is queued first, is pointed at a name that isn't used there. The comments should name the real task.

Right now saveTestRecord builds the tab-separated record and appends it to MainActivity.unusedItems. It then creates a MeasurementUploadTask from activityRef cast to MainActivity and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The javadoc says any exception, including a null location or a failing scanner getter, drops the record and starts no ReportTask. The inline comment says the record is queued before ReportTask starts. Both facts still hold; only the class name in them is out of date.

I'll change the wording to MeasurementUploadTask in both places and leave the code alone. The local variable is still called reportTask. Renaming it is a separate choice and isn't needed to make the comments accurate. Nothing changes at runtime, so no test has to pin down new behaviour. The ordering the comment describes, queue the record first and then start the task, stays exactly as it is.